When someone files an asset incident, the report that gets submitted carries only the basic metadata: source system, status and submission date. Everything the user typed about the damaged vehicle and the accident is dropped. That includes the vehicle type, year/make/model, VIN, plate, whether Tesla owns or leases it, the damage and extra notes, the accident type and description, weather, and the citation and responding agency details. The submitted report should carry all of that, so whoever handles the incident has what the reporter actually entered.

At submission, `IncidentAssetFragment` fills `incidentReport` with `sourceSystem`, `status` ("New") and `submissionDate`, then opens the "Supercharging" loading dialog and posts it. The vehicle and accident views (spinners, edit texts, yes/no buttons) are bound as fields, but nothing reads them when the report is built, so their contents never leave the screen.

The report model already has somewhere to put this data. The incident form fragment builds a `DamagedAutomobile` added to a fresh `damagedAutomobileList`, and an `AccidentDetail` assigned to `accidentDetail`. I'll do the same here: one `DamagedAutomobile` from the vehicle fields with trimmed text and the spinner's selected item, and one `AccidentDetail` from the accident type and description, weather, citation number, agency, agent name and agent report number.

For the two yes/no answers, the incident form fragment keeps booleans (`ownedOrLeasedByTesla`, `citationIssued`) that are updated from click handlers. Here I'd rather read the checked state straight from the controls at submit time, which avoids a second copy of state that can drift from the UI. `ownedByTeslaYesButton` and `ownedByTeslaNoButton` are declared as plain `Button`, which has no `isChecked`. I'll retype them as `RadioButton`, which probably matches what the layout inflates; I need to check the layout and the `findViewById` casts. I also need to confirm that `citationYesButton` is a checkable type, and that `ArrayList` is already imported in this file. Towing status isn't collected from this screen as far as I can tell, so I'll leave `vehicleTowed` unset here.

On edge cases: the other fragment guards with `vehicleTypeSpinner != null` and only adds accident detail for automobile incidents, because its sections depend on the incident type. This fragment builds both objects unconditionally. That is only sound if every one of these views is always inflated and both spinners always have a selection, since `getSelectedItem()` could otherwise be null. I need to look at that before relying on it. A test should submit with the vehicle and accident fields filled in and assert three things: the posted report holds exactly one damaged automobile whose fields equal the trimmed inputs, `teslaOwnedOrLeased` follows the yes radio, and `accidentDetail` carries the citation flag and the agency fields. A second case should check that choosing "no" gives false.